ConfigValueHolder carries a layer, with an accessor and a doc comment to match, but nothing seems to rely on it. That makes the class look richer than it is. I want it reduced to the value, key and source type, as part of a broader trim of unused or duplicate accessors.

Today ConfigValueHolder stores an Optional<String> layer next to value, sourceType and key, and exposes it through getLayer(). The class comment says the layer is only meaningful for a layered source. The three-argument constructor delegates to the four-argument one with Optional.absent(), so most holders probably carry an absent layer anyway. I'm dropping the field, its assignment and getLayer(), and rewording the class comment to describe only the key and source. Similar duplicate or unused accessors are going elsewhere, such as HttpRequest2.builder() and getUrl() and LookupKey's id getters.

I'm keeping the four-argument constructor signature for now, so callers that pass a layer still compile. The argument is simply ignored, and that means the Optional import stays. Any caller of getLayer() still needs a look and will stop compiling, which is the point. A test should pin down that getValue, getSourceType and getKey return what either constructor was given.